The Selbenex service module factories still refer to their types by opaque short names: b for the HTTP client engine and b0 for the HTTP client. That makes the dependency graph hard to read, review and keep consistent with the module it calls. Each factory should name its real types: the Ktor HttpClientEngine and the OkHttp OkHttpClient. Behaviour stays unchanged, including the lazy hand-off of the client.

Right now SelbenexServiceModule_ProvideHttpClientEngineFactory implements Factory<b>. It holds a Provider<b0> and passes a Lazy<b0> into SelbenexServiceModule.INSTANCE.provideHttpClientEngine. It imports m.a.a.e.b and r.b0, and it is unclear from these names what they are. The sibling factories use the same b0 for the client. Some of them also use l.d.d, l.d.c, l.d.h and n.a.a where Factory, DoubleCheck, Preconditions and javax Provider would read naturally. I'll switch this file to io.ktor.client.engine.HttpClientEngine and okhttp3.OkHttpClient across the implemented interface, the field, the constructor, create, the static provideHttpClientEngine and get(). Behaviour has to stay exactly as it is. get() still wraps clientProvider in DoubleCheck.lazy, so the client resolves only when the module first calls Lazy.get() and is reused after that, with a fresh Lazy on every get(). The null check keeps its "Cannot return null from a non-@Nullable @Provides method" message.

I won't touch the laziness, even though resolving the client eagerly would be simpler. The module signature expects a Lazy, and the other factories (scraper engine, Sleipnir, long-polling room) pass the client lazily too. Those files need the same renames so the graph keeps compiling against one set of types. The module's provideHttpClientEngine signature probably also needs a look so it takes Lazy<OkHttpClient>. A test should pin down that get() does not call clientProvider.get() until the Lazy is first used. It should also check that a null result from the module throws with that message.